The method that submits the river-chief board photos is named `submit4()`. The name is unclear and suggests leftover numbered variants, which makes the upload path in this activity harder to read and maintain. It should have a plain, descriptive name, and submitting should behave exactly as it does now.

Right now the toolbar's right button (`R.id.tv_toolbar_right`) goes through `onClick` and calls `submit4()`. That private method first checks that `photoUris` holds at least one photo and shows the "河长牌图片不能为空！" toast if it doesn't, then goes on to upload. The trailing "4" says nothing about what the method does. A reader has to wonder whether there are other numbered versions. I'm renaming it to `submit()` because this activity has a single submit action for the board images, and the short name fits the existing Javadoc "提交河长牌图片".

Since the method is private, the only callers are in this class. The `onClick` case is the one I know of, but I'll search the class for any other `submit4` references and confirm nothing else already declares `submit()` here. Apart from the rename, nothing should change: the empty-photo check and the upload stay as they are. A test only needs to pin down that tapping the toolbar button with no photos still shows the toast, and that it still uploads when photos are present.